Every registration screen calls the shared top bar, the labelled checkbox and the validating text field with different argument names. Examples are currentStep, numberOfSteps, actualStep and stepsQuantity, and for the back callback onBackClicked and onBackPress. Callers need one consistent parameter vocabulary so the screens read alike and are harder to get wrong.

In this terms screen, RegistrationTopBar gets currentStep = 5, totalSteps = 6 and onNavigationIconClick. The checkbox gets style and textColor. The sibling screens pass the same kinds of values under their own names, such as page and itemsPerState in the account-type screen and currentPage and totalPages in the opt-ins screen. I am standardising the shared components on step, numSteps and onBack for the top bar. For the checkbox the names become checked, onCheckedChange, label, labelStyle, labelColor and rowModifier. I am not keeping aliases or adding per-screen overloads, because they would keep the drift alive.

In this file the values stay the same: step 5 of 6, the same goBack lambda, paragraphSansBold and textColor. Only the names change. Every caller has to move at the same time, and that includes SelectBoxWithBorder and the other registration screens. The validator helpers also move to validators.validate(...) and the isOk property. Compilation covers most of it. A UI test should check that the step indicator still shows 5 of 6 and that back still calls goBack.